The static helpers in LifecycleObservers for attaching and detaching a ChapterMarkerPresenter and a LifecycleVisibilityObserver are package-private. Code outside the package cannot reach them. They should be callable from other packages so those callers can register and unregister lifecycle observers through this class.

LifecycleObservers has four static methods: attachAware and detachAware take a ChapterMarkerPresenter, and attachListener and detachListener take a LifecycleVisibilityObserver. Each one currently throws UnsupportedOperationException. They have no access modifier, so they are package-private, and any class outside the `unnamed` package that wants to call them fails to compile. The only issue here is visibility. The bodies stay as they are, still throwing.

The narrowest fix is to make these four methods public. The class itself is already public, so changing the modifiers is enough. Moving the callers into the package, or adding public forwarding methods elsewhere, would only add indirection. Only this file is changing. Probably other code will call these methods from another package, and each of those call sites needs a look. A ChapterMarkerPresenter or LifecycleVisibilityObserver that is not public itself would still block those callers, so that also needs a check. A test should confirm that a class in a different package compiles against all four methods. Calling them still throws UnsupportedOperationException.